AppInfoCollector passes bare integers as flags when it reads the app's package signature and encodes its hash. Readers cannot tell what those numbers mean without looking them up. The code should say what it means directly, and the resulting signature hash must stay exactly the same.

When includeSignature is set, the collector asks the package manager for package info with the flag 64. It SHA-1 hashes the first signature and builds a hex string. It then Base64-encodes that string with the flag 11. 64 is PackageManager.GET_SIGNATURES, and 11 is Base64.URL_SAFE (8) | NO_WRAP (2) | NO_PADDING (1). I spell both out so the intent is readable. This matches the same cleanup elsewhere, such as Base64.NO_PADDING in place of 1 and Log.DEBUG in place of 3.

The values must stay identical, because the hash may be compared against stored or server-side values. That is why I keep GET_SIGNATURES, even though it is deprecated, rather than switching to GET_SIGNING_CERTIFICATES. That switch would change behavior and API-level handling. I still need to check that PackageManager is imported. A test should fix a known signature and confirm the encoded result is unchanged: URL-safe alphabet, no padding, and no line breaks.